On the expense management screen, the train, hotel and car tabs each have a search form: train number, hotel name and car passenger. Searching should narrow the list to the journeys that match what was typed. A search that matches nothing should leave an empty list, and searching again with a matching value should bring back just that journey. Without this, users cannot find a particular trip among their company journeys, and the search forms are useless.

The screen is AvicCarExpenseMangerActivity. Each tab has its own list (train_listview, hotel_listview, car_listview). Each has a search panel opened by btn_search and submitted by train_select_txv, hotel_select_txv or car_select_txv. What the criteria do after submit still needs a look. My guess is that they are either not sent with the request or not applied where the journeys come back, so the list never shrinks. I will follow each of the three search paths through to the data source and make it filter on the entered field. That is the train number, the hotel name and the passenger name. I will do all three consistently rather than patch only the train tab. The other tests moving alongside also tighten which records belong to whom, so filtering should sit next to that owner scoping and not replace it.

The edge cases are about state. A search with no match has to clear what was shown before, not leave stale rows. Running a second search on the same list has to replace the result, not append to it. A test in ExpenseManagementTest should sign in as zhangwei and search trains for "G2", expecting zero rows. It should then search for "G1" on the same list, expecting exactly one row containing "G1". It should also check that a hotel name of "北京" and a car passenger of "李娜" each give an empty list.